The storage breakdown that the support ticket builder reports uses category names that no longer match the size model it fills. The model now names the categories photos, videos, gifs and other. The builder should fill those fields so the storage breakdown attached to support tickets compiles and keeps reporting sizes per media type.

computeTypeBreakdown builds a StorageSize with a total computed over all files. It then computes one summary per media type by filtering on MediaType3: PHOTO, VIDEO, GIF, and everything else lumped into a fourth bucket. It passes these as named arguments picture, video, gif and document. The StorageSize constructor probably now takes photos, videos, gifs and other instead, so those named arguments no longer line up. The fix is to rename the arguments at this call site only. The filters and the spaceSaverMeta pass-through stay as they are.

Mapping the old document bucket to other fits well, because the filter already catches any type that is not PHOTO, VIDEO or GIF, not just documents. I still need to check other places that build or read StorageSize, such as serializers or the ticket payload format, in case the field names appear in output that support tooling depends on. A test should build files of each type plus an unknown type. It should then check that each lands in the right field and that the total covers them all.